The account screen no longer builds or works. Every view binding in AccountActivity has lost its view id, so the title, back and action buttons, the customer's name, phone and email, and the whole bookmarked-addresses section (list, empty state, add buttons), log out and change password are not tied to the layout. The address screen has also moved and been renamed, and the edit screen the action button opens has been renamed too. The account screen needs to bind its views again and open the current address and edit-profile screens, with the same behaviour as before.

Right now AccountActivity declares each of its view fields with a bare @BindView. ButterKnife's BindView needs the id of the view it binds, so none of these fields has a target. The class cannot compile like this, and even if it could, calling setOnClickListener on back, action, emptyAdd, addAddress and the rest would hit null fields. The fix is to give every annotation back its layout id.

I will use R.id, not R2.id. Other files in this same set are moving from R2 to R, for example PreMadeStep1Activity, and the newly added address screen binds with R.id as well. Using the same resource class here keeps things consistent. R2 only matters in a library module, and these classes import com.carbless.android.R directly. The ids should follow the field meanings: title, back, action, cart, your_details_label for details, bookmarked_addresses_label, full_name, phone_number, email, log_out, add_address, rv_bookmarked_addresses, empty_addresses, empty_addresses_title, empty_addresses_message, empty_add, empty_addresses_subtitle and change_password. I still need to check the account layout to confirm each id exists there and that the view types match the field types. back, action, logOut, addAddress, emptyAdd and changePassword are MaterialButton. cart is a ConstraintLayout and emptyAddresses is a LinearLayout. A wrong type here would only fail at runtime, when ButterKnife casts the view.

Second, the address screen is no longer com.ixravel.order.views.AddressActivity. It is now AddressesActivity in com.ixravel.addresses.views. Both the empty-state button and the add button have to point at it, and the import changes with them. I will keep the "fromAccount" extra set to true. The new screen's documentation says that extra means it was opened from the account screen and should only manage addresses. Without the extra, the screen would treat the pick as an order delivery address and close. I will also update the comment next to the empty-state button so it names the new class.

Third, the action button currently opens EditCustomerActivity, and it should open EditProfileActivity. There is no import for it, so it probably lives in the same package as AccountActivity. I need to confirm that before relying on it. The enter transition from AnimUtil stays as it is.

I am not touching the presenter, the locations adapter or the other listeners. The references to SoloAuth, Address and OrderType remain. This is only about rewiring bindings and navigation targets. Other callers of the old AddressActivity, such as PreMadeStep1Activity and OrderTypeFragment, are being moved in their own files. I should still search for any remaining references to the old class, or to EditCustomerActivity, so nothing is left pointing at a class that is gone.

A test should open AccountActivity and check that every bound field is non-null after ButterKnife binds. Tapping add_address and empty_add should each start AddressesActivity with "fromAccount" set to true. Tapping action should start EditProfileActivity. A compile of the module is the first gate, since the bare annotations fail there.